MainActivity calls the image loading library, the dialog builder and the action bar through short, unclear names like `e()`, `builder.b(...)` and `requestManager.d().a(...)`. It is hard to tell what the exit dialog, the toolbar setup or the image load are doing. Reviewing or changing any of it is risky, and the code is tied to these names instead of the libraries' documented APIs.

I want the screen written against the readable, documented Glide and AppCompat calls. Behaviour must stay the same: the exit prompt, the toolbar title, loading the image on start, and resetting it from the menu.

Right now the activity uses unclear names for everything it borrows from libraries. In the back-press path, an `AlertDialog.Builder` gets `b("Do you want to exit?")`, a bare `a()`, `a("EXIT", ...)`, `b("CANCEL", ...)`, and then `b()` to produce the dialog. In onCreate, the action bar is reached through `e().a()`, `ab.a(false)` and `e().a().a("Man Hairstyle")`. Image loading builds an `e` options object, calls `b(i.b)` on it, gets a `j` from `com.a.a.c_2.a(this)`, and then chains `d().a(imagePath).a(new f() {...})` with a callback named `a(Object o)`. The same load block appears a second time under `menu_reset`. None of it says what it means.

Going by the surrounding context, I read these as specific calls. The dialog calls are setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The action bar calls are getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setTitle. The image chain is RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), Glide.with(this), setDefaultRequestOptions, asBitmap().load(imagePath), and into a SimpleTarget<Bitmap> whose onResourceReady receives the bitmap and a Transition. I am replacing the imports to match: DiskCacheStrategy, SimpleTarget, Transition, RequestOptions, Glide and RequestManager.

I am mapping each call one to one rather than restructuring anything, because the goal is readable code with identical behaviour. It is tempting to merge the two duplicated Glide blocks into a helper, or to drop the stray `getSupportActionBar();` that does nothing. But the reset callback sets fields differently from the startup one, and merging them risks a behaviour change in a renaming pass. So I keep the duplicate blocks and the no-op call as they are. The same goes for keeping `Bitmap b = (Bitmap) o;` inside onResourceReady. The parameter is now typed as Bitmap, so the cast is redundant, but it is harmless.

The mappings need some care, because the old names were overloaded. The same letter `b` meant setMessage, setNegativeButton and create on one builder, and `a` meant both setCancelable and setPositiveButton. I assign each call by its argument shape and its position in the chain. The bare `a()` only makes sense as setCancelable(false), and that matters: it means the exit prompt cannot be dismissed by tapping outside it. The comment about recolouring buttons after show() still holds, because create() followed by show() is the same order as before.

Other files need the same treatment, or the project will not build consistently. PhotoEditActivity has the same action bar setup and colour-picker dialog calls. The two online sticker adapters use Glide with skipMemoryCache as well. StickerListActivity extends the unclear `c_2` and uses `adapter.b(...)` where notifyItemRemoved is meant. The sticker category model's field names also need a look, since the list adapter refers to imagePath and id. All of these should move to the same documented names, so that no file still refers to the old classes.

A test should pin down what users see. The title is "Man Hairstyle" and the home-up arrow is hidden. On back press, the dialog reads "Do you want to exit?" with EXIT and CANCEL buttons and cannot be cancelled by tapping outside. EXIT finishes the activity with RESULT_OK, and CANCEL only dismisses the dialog. Choosing reset reloads the bitmap from imagePath without the disk cache and replaces both originalBitmap and displayBitmap.